The generated state saver for PreviewActivity restores mPendingOperation with a cast that no longer matches how the activity declares that field, so restoring saved state doesn't line up with the activity. The restore should agree with the field's declared type, so the activity builds and comes back correctly after recreation.

Today the state saver reads "MPendingOperation" through getSerializable and casts it to a nullable PreviewActivity.PendingOperation. The other boolean and string fields restore through their own getters and stay as they are. PreviewActivity is being reworked: it now extends Hilt_PreviewActivity, and it swaps in new adapter and utility imports and a zoom-aware layout manager. So mPendingOperation is probably declared non-null now. If so, assigning a nullable value to it fails, and I make the cast non-null to match rather than loosening the field back to nullable.

The edge case I have to face is a bundle with no "MPendingOperation" entry, or a null one. getSerializable then returns null, and a non-null cast throws during restore. I still need to check that the save side always writes a value and that the field has a non-null default. Otherwise the field or the cast has to allow null. A test should save and recreate PreviewActivity, for example through a configuration change, and check that mPendingOperation comes back as the same value. It should also cover the case where no pending operation was saved.